The page classes in the charts package have names that no longer fit what they hold. The settings tab's page is called ChartSelectionHandler, and the astro sets tab's page is called ChartRenderer. A comment still says "ChartsView". This makes the code hard to follow. Each class should be named after the page it builds.

Right now ChartSettings keeps a static settingsView of type ChartSelectionHandler. In initialize() it builds it from the panel of main menu item 5. That class only wraps a FlowLayout container, and it serves as the settings page. It does not handle any chart selection. ChartConfig has the same problem. Its view is a ChartRenderer built from menu item 4's panel, and that panel is the astro sets page. So I am renaming ChartSelectionHandler to SettingsPage and ChartRenderer to AstroSetsPage. The files move along with the classes, and the constructors are renamed too.

This is a pure rename. The field names settingsView and view stay as they are, and so do the constructor arguments. I could have renamed the fields as well, but that would touch more call sites for no gain. References elsewhere must follow. ButtonFactory's action 4 calls the fully qualified ChartRenderer.hideView. The showPopupMenu doc comment for mode 4 also needs updating. There may be other references I still need to find, possibly in reflection or layout XML. The real check is that the project compiles and that the settings and sets tabs still render.